The stock search by pinyin initials can crash. When a stock name in the margin-trading buy list yields no pinyin head-character result, the search loop throws instead of carrying on. Entries like that should simply not match, so the search still finishes and returns results for the other stocks.

The loop over mtdxRzRqGpdmInfoList calls tdxGpInfoToPing.getPinYinHeadChar on each gpdmInfo.mGpName. Only the lowercasing is guarded against a null result. The next step, PinYinStr.indexOf(strSearch.toLowerCase()), runs whatever the result, so a null pinyin string throws a NullPointerException and the whole search is cut short. I'd guess the null comes from names the pinyin helper can't convert, but the helper itself needs a look to confirm when it returns null.

A name with no pinyin cannot match a pinyin search, so the cleanest fix is to skip that entry with continue and then lowercase unconditionally. I could substitute an empty string instead, but then an empty strSearch would match it through indexOf, which is a result the user never asked for. Skipping keeps the match-building path unchanged for valid entries. A test should put an entry whose name gives null pinyin into the list and check that the search completes and still returns the other matching entries.